The conversations tab lists each conversation with its avatar and unread count, but tapping a row does nothing. A user cannot read a conversation's messages or reply from the app. Tapping a conversation should open it, showing its messages and letting the user send one, so the list actually leads somewhere.

Right now ConversationsFragment shows the stored conversations, most recent first. Each time the screen appears, ConversationIntentService refreshes them from the server, and its broadcast redraws the list. The adapter's bind step fills in the name, unread count and a Glide-loaded circular avatar with a placeholder, but it never attaches a click handler, so a row is a dead end. There is now a messages screen, ChatActivity, with a static start(Context, id, name) helper. I'll set a listener on holder.itemView in the bind step that calls ChatActivity.start with the conversation's id and name. Using v.getContext() avoids holding on to the fragment, and going through the helper keeps the intent extras in one place instead of building an Intent here. The name goes along so the toolbar has a title before any messages load. The class comment should say that a row opens its messages.

ChatActivity also has to be registered in the component (AppComponent.chat). A test should sign in, open "Conversas", and tap a row, here "5º Ano A". It should check that a ChatActivity opens with that conversation's messages in order, that a blank send is refused with a toast, and that what is sent reaches the server.